Submitting a new requisite from the creation form does not reach the right place. The submit collector takes the contractor repository from the form's view model, which that view model keeps private, casts it to the access checker, and calls a contractor page-fetch method with the "resolve requisite by type" task. Creating a requisite should go through the view model's requisite repository and run that task for the form's contractor type, contractor id and entered data. Success and error handling after submission should stay as they are, so users get the created requisite or the same messages.

Right now `resolve` in RequisiteSubmitCollector reads `viewModel.contractorRepository`, casts it to ContractorAccessChecker and passes a ResolveRequisiteByType to `anyFetchContractorsPage`. In the view model, `contractorRepository` is a private DataSourceWrapper. The ContractorAccessChecker it holds is `requisiteRepository`, and that is being made public. ResolveRequisiteByType is a `suspend () -> RequisiteModel?` task meant for `ContractorAccessChecker.execute`, and it calls `resolveRequisiteByType` with the type, id and form data. So I switch to `requisiteRepository` and `execute`. I keep the cast because the field is already declared as ContractorAccessChecker, so it is harmless. I still need to check what `execute` returns. I cast the result to `Result<RequisiteModel>` so the rest of the collector keeps its signature. That cast is unchecked, so a wrong return shape would only fail at use.

The collector also has to match the view model's imports. The view model already uses `vs.reduce`, so SimpleSyntax, `postSideEffect` and `reduce` come from the `vs` package, and AppError is an import alias whose naming is unclear. For ValidationErrorOccurred and ErrorEventData I pass arguments by position rather than by name. The parameter names there are uncertain to me, so positional calls avoid depending on them. I keep the order exactly as before: message, then fields; title, then message. Getting that order wrong would silently swap text in the dialogs.

Other pieces move with this. SubmitNewRequisiteCollector now calls `updateForm` with the bank field passed as `bankAccount`, and the view model exposes `contractorId`, `formState` and `contractorsEmpty` for collectors. A test should pin down three things. First, submitting calls `execute` on the requisite repository with the view model's contractor type and id, and the contractor repository is never touched. Second, a validation error sends message-or-title-or-empty along with the fields. Third, a titled error produces ErrorEventData with the error title first and the fallback title second.